The message handler in SettingCleanHandler is harder to read than it needs to be. Its parameter has a clumsy generic name, and it unwraps the Boolean flag verbosely. A tidier form would make the code easier to maintain without changing what the settings screen shows or when the toast appears.

Right now handleMessage takes a parameter named paramMessage and switches on its what field. For case 0 it updates cacheText, imageText and dataText from freeSize and usedSize. It then casts obj to Boolean and calls booleanValue() to decide whether to show the clean-done toast. I want to rename the parameter to msg, the usual Android name, and let auto-unboxing replace the explicit booleanValue() call. The cast stays, because obj is an Object and the comment says it must be a Boolean for what 0.

Behaviour should stay the same. If obj is null, unboxing still throws a NullPointerException, exactly as the explicit call does. A non-Boolean obj still fails at the cast. The rename covers every use of the parameter inside the method, and callers are unaffected because parameter names are not part of the signature. A quick test should check that a what-0 message with true shows the toast, and with false it does not.